The remote downlink quality average is biased low because the average is truncated before rounding. Scores of 5 and 4 report 4 instead of 5. Separately, computing stats for a consumer with no prior snapshot crashes on a null lookup. Both need fixing so that quality reporting is accurate and does not crash.

When at least one peer has a positive quality, the remote stats are averaged by computing qualityScore / size as integer division, converting that to float, and then calling roundToInt. The truncation happens first, so the rounding does nothing. Scores 5 and 4 give 9 / 2 = 4 when the average is really 4.5. The fix is to divide as a float, qualityScore.toFloat() / size, and round that, which gives 5 here. I'm leaving packetLossPercentage and jitter alone. When no peer has a positive quality, mRemoteStats still keeps the previous values, and that also stays the same.

In the per-consumer calculation, the packetsReceived diff does a force-unwrapped lookup with remoteConsumerPriorStats!![consumer.id]!!. The first sample for a consumer has no prior entry, so this throws. I'll return calculateStats early, after jitter is filled in, when the map has no key for consumer.id. Defaulting the prior stats to zero would instead produce a bogus diff. Tests should check that 5 and 4 average to 5, and that a consumer with no prior entry returns its jitter without throwing.